The template-selection listener, like the other listeners of the create-task-from-template screen, reaches the fragment's state only through static pass-through accessors on CreateTaskFromTemplateFragment, such as getTemplateTypeIndex and setTemplateTypeIndex. This makes the listener code verbose and hard to follow. The listeners should work directly with the fragment instance they hold, and behaviour should not change.

Today onItemSelected calls the static populateActivityTypeSpinner(fragment, changed), where changed is the stored template type index compared against the selected position. It then writes the new position through a static setter only when it differs, and finally invalidates the activity's options menu. I want to call fragment.populateActivityTypeSpinner(...) and read and write fragment.templateTypeIndex directly. That means those members have to be reachable from the listener package, probably as package-visible or public fields and methods. I prefer that over keeping the static bridges, since every sibling listener is moving the same way and the bridges add nothing.

The ordering matters, and the comment already says so: the changed flag has to be computed before the index is updated. So reselecting the same position still passes false. I keep that order as it is. Once every caller is converted, the static helpers on the fragment can probably be deleted. A test should check that selecting a new position passes true and stores it, that reselecting passes false, and that the menu is invalidated both times.